The UI callback classes, such as ActionCallback and the other small action and setter classes around it, are built on an unclear local interface whose single method is `b()` and whose result is an unclear `E3.s_2.a` value. Because of this they cannot be handed to Kotlin code that expects an ordinary no-argument function returning Unit. They should work as standard Kotlin function values, with unchanged behaviour.

Right now ActionCallback implements `R3.a_2`, and its `b()` switches on `kind`. Kinds 0 and 1 call `toggleTopBottomMenu`, and kinds 2 and 3 call `followPerson` with a `DefaultLambda(1)`. The remaining branch launches a `ChatActionTask`; the comment in `b()` says any other kind, negative ones included, lands there. Every branch returns `E3.s_2.a`. It is unclear what these names mean. In practice `R3.a_2` acts as a zero-argument function and `E3.s_2.a` as the Unit singleton, but the names stop the classes from being passed to Kotlin APIs that take `() -> Unit`. I will use Kotlin's own `Function0`, rename `b()` to `invoke()`, and return `kotlin.Unit.INSTANCE`. Wrapping each class in an adapter would leave the odd names in place and add indirection for no gain.

This has to be done across the whole family so they stay consistent: StateSetter, ScrollResetAction, CounterIncrementAction, NavigateAction, SelectedContactSetter, ResetSelectionAction, ToggleSelection, GroupActionRunner and ActionRunnable. ActionRunnable also holds an `R3.c_2` callback called through `k`, which becomes `Function1` with `invoke`. ToggleSelection's `F3.n_2.y0` and `A0` probably map to the collection `minus` and `plus`. Any call site that still calls `.b()` or builds these through the old types needs a look. Tests should check that every kind or variant runs the same action as before, that the fallback kind still launches ChatActionTask, and that `invoke()` returns `Unit.INSTANCE`.